The Macos icon definitions, both the AutoMirrored and Default Size16 variants, get their fill type from an unclear `f2p.a` reference. The other icon files in the design system are moving to the same fix. Nobody reading the icon can tell which fill rule is meant. The fill type should be stated plainly using Compose's own fill-type API, so the icon is readable and does not depend on an opaque helper.

Each Macos builder sets `val fillType = f2p.a` right after the solid fill colour and before the path starts at (13.0, 14.25). The name `f2p` is unclear and says nothing about the fill rule. I'm treating `f2p.a` as Compose's default non-zero rule, and that is what I'll write in its place. The same mapping is being applied to sibling icons such as AddWidget, AddToFilters, Distribution, Dislike, CurvedArrowRight and FilterSort. In two of those, AddWidget and AddToFilters, a comment says the value is read but not used. I should still confirm that `f2p.a` really is the non-zero value and not even-odd. If it is even-odd, any path with overlapping subpaths would render differently.

I'll use Compose's `PathFillType.NonZero` directly instead of wrapping `f2p` in a better-named alias. The alias would keep the indirection, while the Compose type is already a dependency next to `SolidColor` and `Color`. The `f2p` import gets swapped for `androidx.compose.ui.graphics.PathFillType`. Both variants change the same way, because the mirrored and default listings need to stay identical. Other references to `f2p` elsewhere in the project still need checking before the helper can go. A useful test would build both Macos vectors and assert that their path fill type is NonZero. A snapshot comparison before and after would confirm the rendering is unchanged.